In the model's personal centre tab, the row of lip icons under R.id.stars, which shows the model's level, keeps its old width after the count changes. At level 5 it should fit exactly five icons. Today icons are clipped or the row keeps stale size until something else forces a layout.

LinearDrawableView's count setter stores the new number in duplicates and calls invalidate() only. Its own comment admits the problem: a redraw doesn't re-measure, so the measured width still reflects the old count until some unrelated layout pass happens. Since the width depends on the count, the view has to call requestLayout() as well as invalidate(). I'd rather fix it in the view than have StarsPersonalCenterFragment call requestLayout after setting the level, because any other caller would hit the same bug. I'll replace the stale comment too.

In PersonalCentreTest, modelCentreOpensTheModelScreensAndSwitchesWorking should check the width of R.id.stars for a level-5 model. The expected value is five times the intrinsic width of R.mipmap.icon_lips plus four gaps of Utils.dip2px(context, 2). That assumes the spacing is 2dp between icons with none at the ends, which I still need to confirm in the view's onMeasure. The test needs the Utils import.